The login history (the accounts saved at each login, newest first, three at most) is stored, but the phone login screen never shows it. The only coverage is an adapter test that builds the list by hand. The phone account page should list these accounts. Tapping one should fill the account field. Deleting one should drop it from the list at once and hide the list when none are left. Returning users can then pick an account instead of retyping it.

Today UserInfoItemAdapterTest builds a UserInfoItemAdapter itself, because nothing in the SDK shows it. It checks that four logins yield the newest first. It also clicks yd_login_unfold_clear and asserts that PersonService forgets history4 and that UserManager's stored user falls back to history3. The delete handler only calls deleteUserInfo, so the visible list stays stale. I am wiring the adapter into ActivityLoginFragment. A row click copies its name into yd_login_account. The list is hidden when the stored history is empty. Delete now reloads the data from PersonService, calls notifyDataSetChanged, and hides the parent when getCount reaches zero.

Delete now acts on the list that holds the rows, so its real outcome (fewer rows, list hidden) belongs in a screen-level test. Checking it against a throwaway ListView proves little. I am moving that coverage to LoginScreenTest: log in twice, open the account page, check the order, tap the second row, then delete twice. That test checks that after the newest account is deleted, one row is left and the stored user is the older account. It also checks that the list hides once the last row goes. Here I keep only the ordering and row-content checks, rename the test, point the comment at the screen test, and drop the unused assertTrue import.